In TradeMainFragment, the broadcast receiver that refreshes trading-pair data on the "jerry" action is named mAdDownLoadReceiver. The name says nothing about what it does, and the same name is reused in other classes for unrelated receivers. That makes the code hard to read and search. It should get a name that says what it handles.

TradeMainFragment registers a receiver through a LocalBroadcastManager, with an IntentFilter on the action "jerry". It unregisters it in onDestroyView. The receiver reads a "change" string extra and updates the coin-to-coin (bibi) data. Yet it is called mAdDownLoadReceiver, an ad-download name that matches nothing it does. The same name turns up in DqCaoZuoActivity, C2cBuyFragment, C2CMainActivity, C2cSellFragment and AddBankCardActivity, each time for an action other than "jerry", so searching for it gives misleading hits. I'm renaming the field to mPairChangedReceiver in this file. The other classes get names that fit their own purpose.

This is a pure rename. The register call and the unregister call must both use the new field, or the fragment would unregister a receiver it never registered. The action string, the null check on broadcastManager and the onReceive body stay as they are. Nothing outside the class can reach the private field, so the build plus a quick check that the trade screen still refreshes when "jerry" fires is enough.